The company credit result screen and the other screens that use the shared title bar still call its old title and right-action methods, which the updated title bar no longer provides. They need to set their title and retry action through the current title bar API so the project builds and the headers work.

In initView the screen sets its title with titlebar.setTitleText("企业征信信息结果"). When companyTotalBean comes back non-null, it adds a retry icon with addRightAction("a00_01_yc_zccy", new RetryClickListener()). The title bar widget now exposes setMainTitle for the title and setAction1 for the first right-hand action, so these old calls have to move to the new names. A local wrapper keeping the old names would hide the migration and diverge from the other activities, so I am switching each call directly. The same rename is needed across the other activities. There, addRightIcon and addRightAction both become setAction1, setBackListener becomes setBackClickListener, and in TycBaseActivity refreshLayout.c() becomes finishLoadMore().

The icon name, the listener and the null check on companyTotalBean stay as they are. Because the action is set again on every successful load, including retries, I still need to check whether setAction1 replaces the slot or stacks icons. A test should confirm that the title reads "企业征信信息结果", that the retry action appears only after data loads, and that tapping it reloads.